FoundationTest forces a bare Application instead of the app's own application class. Code reached from the tests now probably relies on the real application and its start-up setup, such as ads. The tests should run under the application the manifest declares.

Today the test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and never runs the app's own start-up. The new AdsManager takes context.getApplicationContext(), casts it to Application and registers an activity lifecycle tracker. It also imports ProfilePicMakerApplication, so the ads setup is probably tied to that class. Code that Foundation reaches may expect that application, or the objects its onCreate creates. Under the forced bare Application those would be missing.

I could point @Config at ProfilePicMakerApplication by name. Dropping the override is simpler and lets Robolectric take the class from the manifest, so the test keeps following it. The Config and Application imports then go unused and should be removed. The real onCreate will now run in every test, and it may call MobileAds.initialize. That needs a look to confirm it behaves under Robolectric. A test should confirm that RuntimeEnvironment's application is the app's class, and that the existing connectivity and latch-based tests still pass.